The sign-up repository still returns Arrow `Either` values with an untyped `Any` error. The account API now reports failures as `ApiError` in the project's own result type. Step two can also succeed without any status body. Sign-up should report typed `ApiError` failures like the rest of the account code, and a step-two success with no status must not crash.

Today `signUpStep1` and `signUpStep2` in `SignUpRepository` build or reuse a `RegisterAccount` and call `AccountApi`. On an `Either.Right` they copy fields from the returned status back onto the account: `countryCode` in step 1, and `countryCode`, `accountName` and `email` in step 2. Their declared return is `Either<Any, …>`, which throws away the `ApiError` type the API gives. The network layer is moving from `Either` to `Result`, and its step-two call is documented as returning a nullable `SignUpStep2Status`. The present `status.countryCode` dereference therefore no longer fits.

I'll switch both methods to return `Result<ApiError, …?>` and test for `Result.Success` instead of `Either.Right`. I'll read the status fields through safe calls, so an empty success is tolerated instead of failing. For step 1 the API still declares a non-null status, but the repository signature uses a nullable value type. I need to check that `Result` accepts that, probably through covariance, and that callers which did `Either` folds on these results are updated to match `Result`. The step-1 account is still stored afterwards, as the existing comment says, even when step 1 fails.

Tests should pin these cases down:
- A step-1 success copies `countryCode`.
- A failure returns the same `ApiError` and leaves the account fields untouched.
- A step-2 success with a status copies all three fields.
- A step-2 success with a null status returns without throwing.
- Step 2 without an earlier step 1 sends an account holding only the code.